The two fragments on the company details screen are named CompanyDetailsFragment and CompanyDetailsFragment2. The names say nothing about what each one shows, and they are easy to confuse. One shows the company's problem stats and the other draws the report charts. Both should carry names that describe their role, and the DI component, the activity and the tests should all refer to them consistently.

CompanyDetailsFragment2 inflates fragment_problems and goes into company_info_container, so it is the stats or info panel. CompanyDetailsFragment takes a CompanyChartViewModel.GraphType and is used several times by CompanyDetailsActivity: once for the report-type chart, and, when the user is logged in, for the locations and by-provider charts. So CompanyStatsFragment and CompanyChartFragment match what they do. This is a plain rename with no change in behaviour. The newInstance signatures, the argument keys and the layouts stay the same.

In AppComponent, the injectNotifier, injectSyncService and default inject overloads still need their parameter types and imports updated. The method names are misleading too, but renaming them would spread into AppComponentImpl and any callers, so I keep this change to the types. AppComponentImpl's empty overrides need the same type changes, and so do the activity and the instanceof checks in CompanyDetailsActivityTest. That test already pins down that five of the containers hold the right fragment. Once everything compiles, I'll grep for leftover references, for example in manifests or proguard rules.